After the text-selection hint in a chat slides back out, which happens about three seconds after a long press, it still paints its rounded background and "TextSelectionHint" text. A hidden hint should draw nothing, and while it animates it should fade with its visibility.

In `onDraw`, `TextSelectionHint` sets the background and text paint colours from the theme. It then always draws the rounded rect inset by 8dp, followed by the localized hint string. Nothing in the draw path looks at `prepareProgress`, so the view paints at full opacity even once its progress has returned to zero after sliding out. I am adding a check right after the colours are set: if `prepareProgress` is at or below 0, `onDraw` returns early. Otherwise I clamp progress to at most 1 and scale both paints' alpha by it.

Setting the alpha after the colours works because `color` resets alpha on every frame, so the scaling never compounds. I clamp because progress might overshoot 1, and alpha must stay valid. Probably any other drawing later in `onDraw` uses these same paints, but I still need to check that. A Robolectric test should long-press a message, idle past the slide-out, draw the hint onto a recording `Canvas`, and assert that no text is drawn.